In the payments screen of a loan, a payment that does not belong to today must not be deletable. The row should show the lock icon, and tapping its delete icon should do nothing: no "¿Eliminar pago?" dialog. This must hold even when the phone's calendar date differs from the server's, for example when the device is in a far-off time zone. Right now nothing checks this case. Separately, the tests each build loans and payments in their own way, and that duplication keeps spreading. Both should be settled so the behaviour stays fixed.

PagosComentariosTest covers deleting today's last payment and deleting comments, but not the opposite case: a payment from another day must stay locked. To set up a loan and payments it borrows InfoPrestamoTest.prestamo() and InfoPrestamoTest.pago(). CobrosHoyTest, ListaPrestamosTest and DatosDiaTest each keep their own private prestamo variant that posts nearly the same nuevo_prestamo JSON. They also repeat the intent that opens list_Prestamos for route 1 "Ruta Centro", and ListaPrestamosTest.extras gets reached into from other classes. Before adding another scenario, I want one set of helpers in PruebaBase that every test calls. Those are prestamo(nombre, tipo, dias, inicio, valor, cuotas), which returns the id, plus pagar(id, cuota, valor), ruta(), extras(), texto() and an abrir() that follows a menu item to the next activity. In the classes I touch, the local copies and their leftover imports go away.

The new case is hard to set up honestly. A payment posted through nuevo_pago is dated by the server, so it is always "today" there. To make it "another day" without faking server data, I shift the JVM default TimeZone so the device's calendar date no longer matches. The choice depends on the current instant. If the date in Etc/GMT-14, the zone furthest ahead, already equals the local date, I switch to Etc/GMT+12, the zone furthest behind. Otherwise I switch to Etc/GMT-14. That should give a device date different from the server's whenever the test runs, though I want to confirm both branches really do that. The zone has to be restored in a finally block, or every later test in the same JVM would run in a strange time zone.

The test pins down the visible outcome. It opens PagosPrestamo with id_prestamo "1" and waits for the adapter. The single row must read "1,500.00 lock, ", with the lock icon and not the delete state. Clicking R.id.eliminar_pago must leave textosDialogo() empty. If the screen today compares dates by device time against server time in some other way, this test will expose it. The deciding code in PagosPrestamo, or wherever the payment date is compared, still needs a look to confirm it uses the device's local date consistently.

For the existing delete test I keep the same numbers through the new helpers. The loan is 5000 in 4 installments starting two days ago, paid 1500 on installment 1 and 1000 on installment 2, so the balance assertion of "3,500.00" still holds. In borrarComentarioTrasConfirmar, only the loan setup changes.